The KVI commission form screen still fetches its title through the old `getString2` string-resource helper. The rest of the app is moving to a single shared resource accessor. This screen should use that accessor too, so the old helper can be retired and every screen resolves string resources the same way.

Right now the KVI commission form view builds its `title` state by calling `context.getString2(R.string.kvi_commission_title)`, imported from `androidutil`. The same rename is happening across the project. The base list screen, the paged list and agenda screens, and the notification helper all switch from `getString2` to `getString` in the `ResourcesKt` of `androidutil`. Leaving this screen on the old name probably keeps a dependency that stops the old helper from being removed.

The fix is to change the import and the single call site. The receiver-style call on `context` stays, with the same resource id. One thing I need to check is that the Kotlin import of `androidutil.ResourcesKt.getString` resolves to the extension and not to Android's member `Context.getString`, which would take priority in a `context.getString(...)` call. In practice both return the same localized string for this id, so the behaviour should not change either way. A quick test that the screen's title matches the resource text is enough.